The Type1 header parser returns a bounding box whose four values come back in the wrong order or under the wrong accessors. Embedded Type1 fonts need the left, bottom, right and top values to match the font's FontBBox so that metrics and the font descriptor come out correct.

A test in FontTablesTest already reads the font name from the Type1 header built by type1Header(), but nothing checks the bounding box. FontBBox in a Type1 header lists four numbers in the order left, bottom, right, top. I think the parser maps them to getBboxLeft, getBboxBottom, getBboxRight and getBboxTop by the wrong index, or it reorders them somewhere, so the accessors return swapped values. I still need to read the parsing code in Type1HeaderParser to see exactly where the mix-up happens. The fix should map each token to its edge in the same order as the header, rather than patching a consumer later on.

Negative values such as -10 and -20 must parse correctly, so the sign handling needs a look. The test builds an int array from all four getters and compares it with {-10, -20, 300, 400}. That checks sign and order together, and a single assertArrayEquals reports any swap clearly. The fixture header probably needs a FontBBox with these values. Callers that used the old order to build the descriptor also need checking.